The new-tour list screen starts its loading request, with a non-cancelable progress dialog, every time the activity is created. If the activity is destroyed while that dialog is up, for example on rotation, the dialog is left attached to a window that no longer exists. Also, when the request fails, either because the response is not JSON or because parsing throws, the screen shows nothing and the user can't tell why the list is empty or stale. The dialog should close whenever the screen goes away, and a failed load should show the "Data of news retrieval failed!" message.

Today onCreate builds a GetDataAllNewsTour as a local variable and executes it. onPreExecute sets the message to "Loading.....", makes the dialog non-cancelable and shows it. Only onPostExecute closes it, and the comments say it does so on every path. On rotation the old activity is destroyed while its dialog is probably still showing, and a second request starts in the new instance with its own dialog. The old dialog's window belongs to the dead activity, which is how the leak happens. On failure, onPostExecute checks Utility.isJSONValid. A non-JSON result, such as the "Exception: ..." text, skips parsing. A JSONException, for example from a missing "status" or "msg", is caught and only printed. Either way the code goes on to the adapter setup with whatever items are already held, and the user gets no signal.

To close the dialog from a lifecycle callback I need a handle to the task, so I'll make it a field. onDestroy will dismiss its dialog before calling super.onDestroy(). I'll keep this small rather than restructure the loading to survive configuration changes. The sibling NewsFragment and TourDetailActivity get the same treatment: a field for the task and a dismiss in the teardown callback. The field is always assigned in onCreate, so it is set whenever onDestroy runs. The dialog may already be closed by onPostExecute by then, so the second dismiss needs to be harmless; that is probably true of Dialog, but I'll confirm.

For feedback I'll show the same toast text that HomeFragment already uses in its non-JSON branch, in two places: the JSONException catch, and a new else branch on the isJSONValid check. The existing dismiss after those branches stays as it is, so the dialog still closes on every path. The comments in onPreExecute and onPostExecute need updating to mention onDestroy and the toast. I'm leaving alone the case where the JSON parses but "msg" is not the expected success text, since that branch has its own handling.

A test should rotate the device during a slow load and check that no window leaks and that the old dialog is gone. It should also feed a non-JSON result and a JSON body missing "status" and check that each shows the failure toast exactly once with the dialog closed. A successful load should show no toast.